Permission checks are currently split across two helpers in com.kh.resources. Some callers use PermissionRequest.hasPermissions, others PermissionRequest.isGranted, and some use PermissionHelper. The nearby part-time activity still goes through PermissionRequest. Every permission check in the app should go through PermissionHelper, so there is one place that answers "is this permission granted".

NearbyPartTimeActivity checks location permission in two places. In showMap, when isLocSelf is set, the check decides whether to hide llToAuthorization and show the location layout and the map. In toAuthorization, when isHasPermission is false, a now-granted check replays the authorization click. Both call PermissionRequest.hasPermissions(mContext, permissions). The same pattern appears in the nearby fragment, the dialog, the job detail screen and Integral3Activity, while PermissionTipManager and SettingsActivity call PermissionRequest.isGranted. I'm switching all of them to PermissionHelper.isGranted so PermissionRequest no longer needs to be called for this.

The condition stays the same: granted gives the same branch as before. The one thing I need to confirm is that PermissionHelper.isGranted accepts the shapes these callers pass: an array here, varargs in the job detail screen, and a single string in settings. It also has to mean "all granted", as hasPermissions did, and not "any granted". The Kotlin import swaps directly. A test should check that with location permission granted the map shows, and with it denied the authorization prompt stays visible. It should also check that toAuthorization only clicks once permission is granted.